Several dialog classes use one-letter parameter names. In EditNameDialogFragment, the newInstance argument and the OnClickListener.complete callback parameter are both just "s". Readers and implementers cannot tell from the signature what is being passed. The parameters should have descriptive names, and behaviour must not change.

EditNameDialogFragment.newInstance takes a String called s, stores it in the arguments bundle under the key "tittle", and sets the arguments. The code comment says that key must match the lookup in onViewCreated. So s is really the dialog title, and I'll rename it to title. The listener's complete(String s) hands back the entered text, so text fits it. I'll leave the misspelled "tittle" key alone, because changing it would break the lookup the comment points to. The duplicate setArguments call looks redundant, but it is harmless and outside a rename.

Java parameter names are not part of the interface contract. Implementers of OnClickListener and callers of newInstance therefore keep compiling unchanged. For consistency I'll apply the same renames in DiaryTextDialog's listener and in DiaryMoreDialog's constructor and callbacks (p becomes position). Nothing behavioural needs a new test. The existing build and the dialog's title display are enough to confirm nothing moved.